The colour and blink animations keep running after their screen is closed. Each timer reschedules itself every 100 ms with no way to stop it, so it keeps updating a finished screen and keeps the activity in memory. Leaving any of these screens should stop its animation for good.

In HalfScreenActivity, animate() and animate2() each build a local final Handler and post a Runnable with a 100 ms delay. Judging by the comment I'm adding, each Runnable posts itself again, so the loop never ends. Because every Handler is a local, nothing can reach it later to cancel the pending callback. The anonymous Runnables hold the activity, so after the screen is destroyed they keep firing against a dead view hierarchy and keep the activity from being collected.

My fix is one Handler field on the activity, shared by both animate methods, plus an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't have to keep a reference to each Runnable. One shared handler is enough because both loops post to the main thread. TextBlinkActivity and RainBowActivity use the same pattern and get the same treatment. A test should check that after the activity is destroyed, no animation callback runs and the view colours stop changing.